The callback classes, including the camera reward callback, implement interfaces with cryptic names like a_2 and l_2. They use helpers like i.f and k_2.a whose meaning is unclear. That makes them hard to read, review and reuse from Kotlin code. The callbacks should plainly be Kotlin function types, with the standard Unit and null-check helpers. Their behaviour must stay exactly the same.

Right now CameraRewardCallback implements a_2 and its work sits in c(). It takes its return value from k_2.a, and it guards the captured activity with i.f("this$0", cameraActivity). Action 0 goes through the BannerAdManager and FeatureGate premium check. Any other action calls openUpgradePremium. None of these names say what they are. Going by the shape, a no-argument method that returns the Unit value, a_2 is probably a zero-arg function interface and k_2.a is probably Unit. i.f looks like a parameter null check with its arguments in the reverse order. So I'll switch the class to Function0, rename c() to invoke(), return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter(cameraActivity, "this$0"). The argument order swaps, so the value comes first and the name second.

I'm not writing a new local interface because the aliases are the real problem, and Function0 lets Kotlin callers pass it as a lambda. The same mapping applies to the sibling callbacks. InputContentCompat becomes Function0. UpgradePremiumCallback, UpgradePremiumIntroCallback and SimilarItemClickCallback become Function1, and i.e and i.j map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Anywhere that calls .c() on these objects still needs a look and would have to call invoke(). A test should check two things: action 0 shows no ad when there is no manager or premium is on, and any other action opens the upgrade screen and returns Unit.INSTANCE.